In the video list, tapping a row sometimes does the wrong thing. After scrolling, a tap on a new row can be treated as a tap on the row already playing, so the old video is never stopped. Tapping the playing row again can also pause or resume wrongly. Each tap should act on the row that was actually tapped.

The click handler decides between "new row" and "same row" only by comparing itemHolder with lastPlayVideo. In a ListView the holder is recycled, so a holder that once showed the playing row can be bound to a different position. A tap there matches lastPlayVideo, falls into the same-row branch, and never stops the previous video or restores its cover and play icon. The same-row branch also pushes the adapter's remembered playState into the view. That value can be stale, for example if the view changed state on its own, so the toggle that follows probably starts from the wrong state.

I keep lastPlayPositon, which is already stored, and save its value before overwriting it. A tap then counts as a switch if the holder differs or the position differs. In the same-row case I reverse the direction of the state sync: playState is read from the view with getState(), so the view, which knows its real state, is the source of truth.

When a recycled holder is treated as a switch, stop() and the cover and icon reset apply to that same holder, which is then assigned to itself again. That seems fine, but the state switch below this branch still needs a look to confirm it starts playback correctly from there. The first tap is covered by the null check on lastPlayVideo, so the initial value of lastPlayPositon does not matter.

A test should scroll until holders recycle, tap a new row while another is playing, and check that playback switches to the new row. It should also tap the same row repeatedly, including after the view's state has changed outside the adapter, and check that it toggles consistently.